When a choice field falls back to its default, it stores the combo box's display item as its value when it should store the underlying database object. This makes the saved value wrong. Also, checking whether the field has changed can throw when the current value is null. Both should behave correctly.

In the default branch, ChoiceInputField calls setValue with m_fld.getItemAt(0), which is the display item of the combo box. Elsewhere the field's value is probably the database object that m_model maps each item to. So a defaulted field carries the wrong kind of object into m_curVal. That item then gets written back or compared against m_initialVal, which holds a DB object. I need to translate the item through m_model.getDBObject before setting it, so the default path stores the same kind of value as the other paths.

hasChanged calls m_curVal.equals(m_initialVal). That throws a NullPointerException when m_curVal is null, and the null fallback branch can leave it null. I'll switch to Objects.equals so that null on either side compares safely. The m_isDefault term stays as it is. A test should pin down two things: that a defaulted field's value equals getDBObject of the first item, and that hasChanged returns false rather than throwing when both values are null.